Player-placed containers are marked as ignored by storing the raw value Long.MAX_VALUE in the loot tracker. Any other code that checks for this marker has to know that bare number. The marker should have one named meaning, so that placement handling and the code reading the marker cannot drift apart.

Today onPlace in ServerEvents runs only on a ServerLevel, only for a Player, and only when Config.IGNORE_PLAYER_PLACED is on. If ContainerKind recognises the block at the position, it writes Long.MAX_VALUE into LootTracker under the packed position. That value stands for "never refill this container". Its meaning is kept only in the Javadoc and a comment, and the same literal probably shows up wherever the tracker checks for it. I want a shared constant on LootTracker, IGNORED, and I'll use it here so the handler names the intent.

The constant has to keep the value Long.MAX_VALUE. Entries already saved with that value must still read as ignored, and anything that treats it as an unreachable refill time must keep working. I'll change the Javadoc and the inline comment to speak of the IGNORED marker. The gating conditions and the untracked case for unrecognised blocks stay as they are. I still need to find the other places that compare against Long.MAX_VALUE and switch them to the constant. A test should check that placing a recognised container with the option on stores LootTracker.IGNORED, and that the value equals Long.MAX_VALUE.